The gift item selection binding does not build or work against the current project. It has no generic way to receive its `dialog` and `myInfo` variables, so code that sets layout variables by id cannot reach it. It refers to the selected-index LiveData through an unclear type name. It also reads owned counts through `MyInfo` accessors that no longer exist. Each of the five gift rows must show the count for the matching gift item, the same one the dialog checks before sending, with 0 when no `MyInfo` is set.

Today the binding has typed setters `setDialog` and `setMyInfo`, but nothing routes a variable id to them, so anything that binds variables generically gets no response. I'll override `setVariable`. Id 2 goes to `setDialog` with a cast to `GiftItemSelectDialog`, id 3 goes to `setMyInfo` with a cast to `MyInfo`, and any other id returns false so the caller knows the variable was not taken. Those ids probably come from the generated BR constants, and I need to confirm they still match. The field-change path casts the observed object to `androidx.lifecycle.p<Integer>`, an unclear type. The dialog declares `selectedItemIndex` as `MutableLiveData<Integer>`, so both the switch case 0 cast and the `onChangeViewModelSelectedItemIndex` parameter should use `androidx.lifecycle.MutableLiveData<Integer>`. The rebind logic stays the same.

The count rows call `getItem0Count()` through `getItem4Count()`, which do not match the `MyInfo` accessors the dialog now uses: `getGiftItem1Count()` through `getGiftItem5Count()`. The dialog's `submitSelection` ties index 0 to `getGiftItem1Count`, and so on up to index 4 and `getGiftItem5Count`. So the mapping is shifted by one. item0 reads GiftItem1, item1 reads GiftItem2, up to item4 reading GiftItem5. Getting this wrong would still compile, but a row would show another gift's count and disagree with the dialog's "not enough items" check. The null-`MyInfo` branch keeps setting every count to 0.

Other binding implementations are being moved to the readable data binding API names as well, such as `mapBindings`, `invalidateAll` and `onFieldChange`. This class may still have similar unclear calls beyond these spots, and those need a look. A test should bind a `MyInfo` with five distinct counts and check that each row shows its own count. It should also cover a null `MyInfo`, and check that `setVariable` accepts ids 2 and 3 and rejects any other id.